The Google Play purchase verification API, like the other data and domain interfaces, declares its return type as an unclear `io.reactivex.x` instead of a recognisable RxJava type. This makes the contract unreadable and the code hard to use. The declarations should use the real single-result RxJava type.

Right now `GooglePlayApi.verifyPurchase` posts to the google_play_verifications path and returns `x<PurchaseData>`. Imported from `io.reactivex`, `x` is an unclear name. The callers treat it as a one-shot result. `GooglePlayVerificationRepositoryImpl` maps it through `PurchaseData::toVerificationResult` via an equally unclear `e(...)` call, and its comment says the request goes out only when the result is subscribed. That is Single semantics, so I'll switch the import and the return type to `io.reactivex.Single`. Retrofit's RxJava2 call adapter probably handles that type directly.

I don't want to bring in Observable here, because a POST yields one response or an error. The same rename has to happen in every file that uses `x`. That includes the repository implementation, where `e` becomes `map`, the client config, session, legal page, learn languages and use case interfaces, and `j_2` goes to `Maybe`. A test should pin down that verifyPurchase emits exactly one mapped result and that API errors pass through unmapped.